The Robolectric job tests repeat the same helpers across classes. The exhibitor tests and the My-tab tests each keep a private search-bar helper and a private reservation-status lookup. The exhibitor tests also have their own sign-in routine, and the program tests use their own text collectors and request counters. The Twitter share test hand-builds a ResolveInfo to fake an installed app. Any fix to one of these copies has to be repeated in every class. The goal is one shared set of these helpers so every test class behaves the same way when it searches a list, signs in, or fakes an installed app.

In the exhibitor tests, the shareExhibitor test fakes Twitter by building a ResolveInfo with an ActivityInfo. It names com.twitter.android and a ComposerActivity, then registers it through addResolveInfoForIntent for a text/plain ACTION_SEND intent. The class also carries three private helpers. The first is signIn: it asserts the intent targets LoginActivity, opens it, types the name, taps sign-in, waits for the password row, types the password and waits for the activity to finish. The second is search, which digs the search bar out of a table's first row and clicks its button. The third is reservationStatus, which asks the server for reservations on a slot and returns the user's status or -1. MyTabJobsTest has near-identical copies of search, with the table id hard-coded to R.id.presentationListTL, and of reservationStatus.

The cause is plain duplication. The helpers grew per class, so the shared AppRun utility is missing obvious pieces. That forces the copies, and they already diverge, for example in the hard-coded table id.

For search, I move the table-id version into AppRun as a public static method and import it statically in both test classes. MyTabJobsTest then passes R.id.presentationListTL explicitly. For reservationStatus, I drop the private modifier in ExhibitorJobsTest and let MyTabJobsTest import it statically. That lets MyTabJobsTest shed its HttpUtil, JSONArray and JSONObject imports. Putting it on AppRun would also work, but it is a server query rather than UI driving, so package visibility on the test class that already owns it is enough for now.

For sign-in, I delete the local helper and call AppRun.signIn on the opened login activity, passing false as a fourth argument. AppRun.signIn is not in the part of AppRun I am adding here, so I still need to look at its existing signature and what that boolean means. The goal is to match the old behaviour of a two-step name-then-password flow that waits for the activity to finish. The assertion that the started intent targets LoginActivity is worth keeping, so I inline it at the call site rather than lose it.

For the share test, I add AppRun.install(pkg, action, scheme). It registers a component named pkg + ".Main" through addActivityIfNotPresent and adds an intent filter with CATEGORY_DEFAULT. The filter also gets CATEGORY_LAUNCHER for ACTION_MAIN, the data scheme when one is given, and otherwise text/plain for ACTION_SEND. This goes through real intent resolution instead of a canned ResolveInfo. One edge case: the test asserts only the package name com.twitter.android, not the activity class. That matters because the activity name becomes com.twitter.android.Main rather than ComposerActivity. If the exhibitor code picks Twitter by class name, the test would break, so I need to check that it matches by package. ActivityInfo and ResolveInfo imports go away. ViewGroup and EditText may still be needed elsewhere in the class, so I leave them alone.

In ProgramJobsTest, the local text collection switches to AppRun.allTexts, which walks TextViews recursively in order. Request counting there moves to StubServer.count. The tests themselves should pin down unchanged behaviour. shareExhibitor must still resolve to the Twitter package. The note flow must still land on the note editor with type 3 and object id 901 after signing in. The presentation search must still yield "#" and "Workshop slides", and show three slides again for a blank query. Reservation-status checks must still read the same server state.